When the network route changes (connected or reconnecting), every piece of ad state has to be dropped so nothing loaded on the old route is shown or reused. The route-change handler currently reaches into the interstitial's internal key and loader, and points at ad holders and app-open fields that no longer match the ad manager's rewarded, rewarded-interstitial, app-open and native controllers. A route change should reliably clear all of them again.

Today the route-change branch updates the tracker (reconnecting off, connected set, changeCount bumped), then tears ads down by hand. It reads the interstitial's key from its state, releases it in KeyRegistry when non-null, and resets its loader. It clears the caches of primarySlot and secondarySlot and bumps the app-open generation. It nulls cachedAd and loadingAd, zeroes loadTime, and resets every AdSlot in slots. The ad manager's holders are now rewardedLazy, rewardedInterstitialLazy and nativeLazies. App-open keeps its ads in a cache, with loadingUnitId and lastRequestTime for the in-flight and timing fields. So this code is out of step with the types it casts to. Releasing the key from outside also duplicates logic that belongs to the interstitial controller.

I'll have the interstitial controller reset itself, so the release and preload clearing live in one place. Its reset must keep the old null-key guard and must not release a key twice. The rewarded and rewarded-interstitial controllers get their caches cleared. The app-open generation still goes up, and its cache, loadingUnitId and lastRequestTime are cleared. Every NativeAdSlot in nativeLazies is reset. The file also needs kotlin.Unit imported, in line with the move to Unit.INSTANCE elsewhere. A test should fire a route change and check several things: all caches are empty, the generation rose by one, loadingUnitId is null, lastRequestTime is 0, each native slot was reset, and the interstitial key was released exactly once.